Some preference setters overwrite each other. Saving the tutorial-dialog preference, for example, changes the rating-dialog preference, because both use the same storage key. Every preference should keep its own value. The test should catch any such clash, which it currently lets through.

In AppPrefs the key fields isRatingDialog and isTutorialDialog are both "true", so they name the same stored entry. The existing test walks the String setters and reads each value back through its matching getter (the "set" prefix becomes "get") straight after writing it. A shared key still returns the value just written, so the clash passes. The fix is to give isTutorialDialog a key of its own, named after the field like the others. The key of isRatingDialog is still unusual. It probably needs its own look later, because renaming it would drop values that are already saved. The tutorial flag loses any earlier saved value for the same reason, which is probably acceptable.

For the test, I'd rather not list the known pairs. I run two passes over the same setters: the first pass writes every value, and the second reads every value back. If any two String setters share a key, one of the reads fails, whatever order getMethods returns them in. The test after the loop, starting with setIsFirstTimeLoading, stays as it is.